Several Robolectric tests for the login flows (register, SMS fast login, password reset) build MainActivity directly after clearing the saved login by hand. They skip the real launcher path that users go through. Each test also repeats its own logout step. The tests should start the app the way a logged-out user does, through the splash screen, and land on the login screen.

Today AppRun's logged-in helper saves a login and sets the IM account on GlobalState. It then builds SplashActivity and follows the started activities until it reaches MainActivity, within a 20-second deadline. After that it waits for MainFragment. The register, fast-login and reset-password tests avoid this path. They call UserManager.logout2() and then Robolectric.buildActivity(MainActivity.class) directly, so the splash and its routing never run. StartAndLoginTest also repeats the logout call. I want one logged-out entry point, next to the logged-in one.

I'll move the splash-following loop into a private launch() that returns the MainActivity. The logged-in helper keeps its MainFragment wait after calling it. The new logged-out helper makes sure TestServer is up, calls logout2(), launches, and waits for LoginFragment. Splitting only the launch keeps the final wait specific to each state. A single helper with a flag would mix the two setups. In the three tests, the manual logout and direct activity build become calls to the new helper, and the now-unused imports go. Their later LoginFragment waits stay and are harmless.

One edge case is a login left in UserManager by an earlier test in the same JVM. Doing the logout inside the helper covers that. The tests should pin down that a logged-out launch ends on MainActivity showing LoginFragment. The TestServer comment also needs correcting: the server is per test JVM (one test class), not per whole run.